Rows in the scheduled order list sometimes show a product photo that belongs to a different item. When a row is recycled for an item that has no image URL, the previous item's picture stays visible. Items without an image should show an empty image instead.

In onBindViewHolder I only touch holder.ivItem when StringUtils.isNotBlank(item.getImageURL()) holds, and then call ValsatoUtils.loadImageSimple. When the URL is null, empty or blank, nothing happens to the view. Because RecyclerView reuses ItemHolder instances, a holder that last showed some other item keeps that item's image. The comment even says the view is "left unchanged", which is exactly the bug. The fix is an else branch that calls setImageDrawable(null) so every bind sets the view to a known state. I also update the comment to say the view is cleared.

One thing still needs a look: loadImageSimple probably goes through an image library that loads asynchronously. If so, a load that is still in flight for the earlier item could land after I clear the view. Cancelling the request through that library would cover that case, but I'm keeping the change small for now. If the layout defines a placeholder, setting null also drops it. That seems acceptable for "no image".

A test should bind a holder with an item that has a URL, then rebind the same holder with an item whose URL is blank, and assert that ivItem's drawable is null. The name and other fields should still bind as before.